The location chooser screen can only be opened by code that already knows its raw extra keys for "started from searching" and "starting location", so every caller has to rebuild that intent by hand. Other screens also cannot reach its view model. Its layout binding is still inflated on its own, while the other screens are moving to a shared inflation path. The screen should offer one documented way to open it with those options, expose its view model, and inflate its layout the same way the other screens do.

Today `ChooseYourLocationActivity` builds `ContentBinding` directly with `ContentBinding.inflate(layoutInflater)` and keeps `viewModel` private. Launching it means putting `extra_from_searching` and `extra_starting_location` into an intent, the keys onCreate reads, with nothing in the class to help. I am switching the binding to `ViewBindingFactory(this, 16)`, cast to `ContentBinding`, to match the account settings and voucher screens. The cast only holds if index 16 really produces a `ContentBinding`, and I still need to check that against the factory. I am dropping `private` from `viewModel` and adding a `DEFAULT_VALUE` constant to the companion, as the sibling activities have, for the helper classes that serve this screen.

For launching, I am adding a companion builder instead of documenting the keys, so the key strings live next to the code that reads them. `fromMap` defaults to false, which matches the existing rule that a missing key counts as false. `location` may be null, meaning "use the current location". `bundleOf` still writes the key with a null value, so onCreate probably reads null and falls back the same way, but I need to confirm that. A test should check that the intent targets this activity and carries both keys with the given values, including the null-location case. It should also check that the binding the factory returns is usable as `ContentBinding`.